The bindable property field on the order add-on medicine item binding is named `dataModel`. That breaks the `m`-prefix convention the other adapter-item bindings are moving to, and it collides with the local variable name in the impl's binding pass. Rename the field so every binding class follows one naming pattern.

Today the abstract binding declares a public @Bindable field `dataModel` of type OrderDetailResponse.MedicinesItem. `getDataModel()` returns that field, and the subclass's implementation of the abstract `setDataModel` writes it. In the impl, `executeBindings` declares a local `dataModel` and initialises it from `this.dataModel`. That works, but the local shadows the field and reads poorly. Other bindings, such as the consultation, category, scheme and rewards ones, are getting the same rename to `mDataModel`, so this one should match.

I'll rename the field to `mDataModel` and point `getDataModel()` at it. I'll keep the getter and setter names as they are, so layouts and adapters that call them probably need no change. The impl's setter and its local copy in `executeBindings` have to read and write `mDataModel` too. I still need to search for any direct field access to `dataModel` outside these classes, because that would stop compiling.

A test should check two things. First, that `setDataModel` followed by `getDataModel` returns the same instance. Second, that the bound text views still show the model's values after a rebind.